When the configured terminal name contains a dollar sign or a backslash, the PIN dialog fails to build its terminal label. It either throws an exception or shows a mangled name. The label should show the terminal name exactly as it is configured, whatever characters it contains.

In DefaultGovCHVDialog the terminal label text comes from a resource string (the key with ".label" appended). The code fills it in by calling replaceFirst("SOURCE", getConfiguration().getTerminalName()). replaceFirst treats its second argument as a regex replacement string, so "$" is read as a group reference and "\" as an escape. A name such as "Reader $1" or one ending in a backslash leads to an IllegalArgumentException or IndexOutOfBoundsException, or loses characters. The first argument "SOURCE" is a plain literal, so only the replacement needs fixing.

The smallest fix is to wrap the terminal name in Matcher.quoteReplacement and keep replaceFirst. That keeps the behaviour of replacing only the first "SOURCE", which plain String.replace would not. It needs the java.util.regex.Matcher import. A test should use terminal names containing "$1", "$", and a trailing backslash, and assert that the JLabel text and its accessible name hold the name unchanged.